The comments in the composable router, and in the screens and icon helpers around it, refer to calls by short names that match nothing in the code: R(), O, L(), W, q(false), Y(), l, h0, DividerDefaults.g, scope.c, IconComposables.a. The code itself calls skipToGroupEnd, shouldExecute, rememberedValue, startReplaceGroup, end, startReusableNode, createNode, useNode and so on. Anyone reading a comment has to guess which call it means, and a wrong guess leads to misreading group structure or skip logic. The comments should use the same names the code uses, and behaviour should not change.

The router dispatches on a kind byte to about thirty bodies. The comments explain things like the skip condition, the group keys each branch opens, and the order in which a node is opened and configured. The statements are accurate, but they name the calls with short tokens. The code directly below them says composer.shouldExecute, composer.skipToGroupEnd, composer.startReplaceGroup, composer.end(false), composer.startReusableNode, composer.createNode(nodeFactory) and composer.useNode(). A reader sees "R() is the only call on this path" above a line calling skipToGroupEnd and has to work out the match by position. That is fragile, and it is exactly the kind of thing that drifts.

The problem is only in the prose, so I am changing comments only. I will not touch any call, argument or control flow. Each short token gets replaced with the name that appears in the nearby code. O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue, W becomes startReplaceGroup, q becomes end, Y becomes startReusableNode, l becomes createNode, and h0 becomes useNode. In the divider body, DividerDefaults.g becomes DividerDefaults.VERTICAL_PADDING and scope.c becomes scope.color, because the Box call right after passes those exact fields. In the label branches, IconComposables.a becomes IconComposables.icon, which fits the icon helper now describing its two functions as icon and painterIcon.

I considered a different approach: keeping the short names and adding a glossary to the file header. I rejected it because it adds one more layer of indirection instead of removing one. It would also have to be repeated in every file that uses these calls, including the leg screen, the screen content lambda, the route-editor sections and the icon helpers. Naming the real method in each comment is simpler and stays correct as long as the code keeps those names.

I need to be careful to preserve meaning. The kind 4 note must still say that the slot is replaced only when it equals ComposerSentinels.EMPTY. The kind 6 note must still say that nothing is emitted on either path. The group-closing description must keep end(false) for the chosen group and end(true) afterwards, in that order. Where a comment describes an argument, such as createNode receiving nodeFactory, the argument should carry over. The same vocabulary has to change in the sibling files too: the leg screen's header, legIndex note (getOrNull) and column-order note, the screen content lambda, the route-editor sections' header (rememberedValue and updateRememberedValue), and the icon helpers, where getIntrinsicSize, changedInstance and changed replace the short forms. A few leftover short forms, such as e0 and an inline O(0, false) example, probably deserve a second look in the same pass.

There are no runtime edge cases, since no executable line changes. The real risk is a comment that names a method that does not exist or names the wrong overload. So for each replaced name I will check that the identifier appears in the code it describes.

Tests cannot observe comments. The point to pin down is that behaviour stays the same. The existing composition tests for these kinds should pass untouched, and compiling should show no difference in the produced classes. If anything is added, it would be a lightweight check that the comments in these files name only identifiers that the files actually reference.